The word category grid adapter keeps its label string resources in a field and constructor parameter called `web`. The name says nothing about what the array holds, which makes the adapter and its caller harder to read. The label array should carry a name that says it holds the cell labels.

The `WordsCustomGrid` adapter takes two parallel int arrays. One holds string resource ids and the other, `imageId`, holds drawable ids. `getCount` returns the length of the string array. `getView` sets cell i's text from that array and its icon from `imageId[i]`. The string array is called `web`, a name with no link to its job, and the class comment has to explain that `web[i]` is the label. Renaming it to `labels` lets the code explain itself and makes the comment read naturally.

This is a pure rename, so behaviour must stay the same. The field, the constructor parameter, the `this.` assignment, `getCount`, the `setText` call and the doc comment all need updating. The calling activity's `web` array and its constructor call should be renamed too, so both sides match. Nothing runtime-visible changes. A quick check is that the grid still shows each label beside its matching icon and that the cell count equals the label array length.